The Kaaba's latitude and longitude are typed out as separate literals in the home screen's Qibla calculation and again in the Qibla compass fragment. Both places should read one shared pair of coordinates, so the two Qibla bearings cannot drift apart if the values are ever corrected.

In HomeScreen, the bearing code converts the user's latitude and longitude to radians. It then builds the destination point from Math.toRadians(39.8262106) and Math.toRadians(21.4224707) and applies the initial great-circle bearing formula. QiblaCompassFragment repeats the same two literals inline for longitudeKaba and latitudeKaba. If someone fixes the coordinates in one place and misses the other, the two screens point in different directions. I am moving the pair into the existing com.gallavik.utils.Constants class and importing it in both files, rather than creating a helper just for this.

The main risk is units. The trig calls use the new values directly, with no toRadians wrapper, so the shared constants must already hold radians. If they were stored in degrees, every bearing would quietly be wrong. A test should compute the bearing from a fixed location and check that it matches the result the inline toRadians literals gave.